The header's register click handler in MyMachinePageFragment is misspelled as "RegisterClickHandlder". The typo looks sloppy, makes the class hard to search for, and spreads wherever the type is referenced. It should be spelled correctly everywhere it is used.

MyMachinePageFragment binds the header through MyMachinePageHeaderBinding, sets the view model, and passes a new RegisterClickHandlder to setRegisterHandler. That inner class has one onClick(View) method that calls viewModel.displayLogin(). The name has a stray "d", and nothing else is wrong with it. I am renaming the class to RegisterClickHandler and updating the place where it is created. I am not adding an alias or keeping the old name around, because this is an inner class of the fragment.

The header layout is the thing I need to be careful about. It probably declares a data-binding variable whose type is the fully qualified inner class name. If that type still says RegisterClickHandlder, the generated binding will not compile, so the layout XML needs the same rename. The variable name "registerHandler" does not change. I will search the whole project for any other mention of the old name. There is no behavior to test beyond the build succeeding and a tap on the register element still opening the login flow.